The attribute-loading code that turns query result columns into object attributes picks each column's handling by comparing its column type and column decode against bare numbers such as 1, 2, 5 or 10. Nothing at those comparisons says what each number means. A reader has to look the mapping up elsewhere, and a wrong number could slip in unnoticed. The branches should be written in terms of the attribute map's own named type and decode values, so the code reads clearly and stays tied to the definitions. Loading behaviour must not change.

In QueryAttrsCmd, the per-column loop checks a.getColumnType() against literal longs in one if/else chain. 1L and 2L handle the spec and uid cases. Those branches either store a reference under the entry's name, when it has its own object type, or fill in the object's own spec or uid. 3L and 4L resolve a referenced object through a Creatable.GetObject call, by spec or by uid, and in the uid case -1 and 0 store null. 10L loads a Class by name. 5L is boolean, 6L int, 7L long, 8L a raw object and 9L a string. Inside the boolean branch, a.getColumnDecode() is compared against 2L and 3L. The only clue to what these numbers mean is a few inline comments. The comment in the boolean branch even talks about "decode 2" and "decode 3", which repeats the opacity instead of explaining it.

The cause is plain: the column type and decode codes are shared definitions owned by the attribute map, but this command copies their raw values. AttributeMapEntry should be the single place those codes are defined. I need to confirm that it already exposes named values for every type used here (spec, uid, spec-object, uid-object, class, boolean, int, long, object, string) and for the number and string decodes. Only then can this stay a change to one file. I should not invent new definitions here. If one is missing, it belongs on AttributeMapEntry and not in this class.

I keep the if/else chain rather than converting it to a switch. getColumnType() is compared against long literals, so it probably returns a long, and Java cannot switch on a long. Turning the codes into an enum would be cleaner in the abstract. It would also ripple into everything that reads or writes these values, which goes well beyond removing magic numbers from one command. Replacing each literal with the matching named constant keeps the structure, the branch order and the behaviour the same, and makes each condition self-describing.

The real risk is a silent change in behaviour, so I check each mapping carefully. Type 1 must match the admspec constant, 2 the admuid one, 3 the spec-object one, 4 the uid-object one and 10 the class one. Then 5 is boolean, 6 int, 7 long, 8 object and 9 string. Decode 2 is number and decode 3 is string. Two constants with "STRING" in their names exist, one for type and one for decode, and I must not swap them. The constant types matter too. If they are long, the comparison is unchanged. If they are int, they widen to long and still compare correctly. Either way, an unknown type still falls through and sets nothing, and so does an unknown boolean decode. The rewritten boolean comment should describe the decodes by meaning: the number decode is true only for 1, and the string decode accepts y, yes or true in any case, with null read as false.

Nothing else needs to change as long as the constants exist with these values. The other comments, about referenced objects being fetched once per row and column and about -1 and 0 meaning "no referenced object", still hold and stay as they are.

A test should pin down the routing. One row per column type should produce the expected attribute value and Java type. The number decode should turn 1 into true and other values into false. The string decode should read "Y", "yes" and "TRUE" as true and null as false. An unrecognised type or decode should leave the attribute unset. Ideally the test also asserts that each AttributeMapEntry constant equals the number it replaces, so that a later renumbering shows up as a visible failure.